On the phone verification screen, "create account" reads its input through the wrong accessor and finishes through the wrong callback. In mode 1, where the user only needs to sign in, the flow goes on into order handling. The account step should use the entered verification code, signal a successful login, and in mode 1 not submit the booking.

Right now PhoneVerifyCreateAccountListener.onClick takes its value from activity.getInputPassword(). It builds a PhoneVerifyTask with activity.user, that value, activity.order and activity.finishCallback. When activity.mode is 1 it calls setOrderMode() before execute. On this screen the value that matters is the verification code, and mode 1 is the sign-in-only path, so switching to order mode there is the wrong way round. I'll read the code through PhoneVerifyActivity.getVerifyCode(activity). I'll keep the null check, so a missing code still starts no task. The task will get activity.loginSuccess as its callback, and in mode 1 it will call cancelSubmit(), still before execute.

This depends on getVerifyCode, loginSuccess and cancelSubmit existing in the activity and the task. Those still need a look, and probably need adding. DeleteOrderCallback is moving in mode 1 to an order-finish broadcast in the same way. A test should check three things: a null code starts no task, mode 1 cancels the submit before execute, and other modes submit normally with loginSuccess as the callback.